In the image editing screen, three things go wrong. Saving an image with stickers leaves each sticker's on-screen position changed, so the stickers jump about or are placed wrong on a later save. When the beauty sliders are both at zero, the untouched image is emitted, and then processing carries on and emits again anyway. If writing the file fails, the save listener is never told, so the caller waits with no answer. What is wanted: saving leaves the stickers as the user sees them, a zero-beauty image is emitted only once, and every failed save reports onFail.

In doSave, the sticker layer is put into bitmap pixels through the inverted view matrix. Right now the code calls item.matrix.postConcat(matrix) on each StickerItem's own matrix. That works for the first draw, but the live sticker's matrix keeps the mapped value afterwards. Any later save maps it a second time, and the panel goes on using a matrix that is no longer in view coordinates. The fix is to build a new Matrix from item.matrix, postConcat onto that copy, and draw with it. I could instead undo the concat after drawing, but inverting the matrix again is more fragile than using a throwaway copy. I also need to update the comment at the top of doSave, which says the sticker matrix is changed, so it describes the copy instead.

In the beauty observable, when meiBaiProgress and mopiprogress are both 0, the code calls emitter.onNext(target) but does not return. It then falls through to take the ARGB_8888 copy and run handleSmoothAndWhiteSkin, so a second value is emitted. Returning right after that first onNext is the smallest fix. MakeActivity has the same shape, so it gets the same return and the same sticker-matrix copy there.

The save subscription has only an onNext Consumer. An exception while writing the file therefore goes to RxJava's global error handler and the listener never hears about it. I'll add an error Consumer that calls listener.onFail(), and widen the comment so it covers both the null result and an error. Tests should pin down three things: saving twice leaves the stickers' matrices unchanged, zero sliders produce exactly one emission, and a failing write ends in onFail.